In the player screen's touch handler, the raw touch coordinates are stored in variables named childX and childY. That suggests they are a child view's coordinates, but they are really the screen position of the finger. The code should be renamed so it reads correctly for anyone changing how taps on the channel labels or indicator dots are routed. Behaviour must not change.

The onTouch listener acts on ACTION_UP. It takes event.getRawX() and getRawY() as ints and checks them against channelStartText, then channelEndText, then each child dot of indicator when indicator is non-null and enabled. A hit calls performClick, or setCurrentItem(pos) on channelPager for a dot. The values come from getRawX/getRawY, so they are screen coordinates of the touch. The name "child" wrongly implies they are relative to a child view, and a maintainer might reasonably try to convert them again or mix them with getX/getY. Renaming them to touchX and touchY matches what they hold.

This is only a local rename inside one method. I must update every use: the two performClick checks and the loop over indicator children. Nothing else refers to these locals. Logic, the order of the checks and the calls to ViewUtils.isTouchWithinView stay the same, so no test change is needed. Existing tap behaviour on the labels and dots should still pass.